The shared base for the settings-screen tests fits only the one test class it was written for. Each opening of the screen meets the first-run recovery prompt, so every test must answer it. A device with a removable SD card cannot be simulated, which leaves the backup and storage settings untested. The "rate the app" helper does not press the button from a page as a person would. Finding views needs a separate hand-written helper for each widget type. The base should serve several test classes, including a new rules-focused one, with less per-test setup.

The abstract base currently starts the stub server and loads the default shared preferences before each test, and nothing more. So whenever open() launches MainActivity, clicks the Settings menu item and builds the Preferences activity, the app sees no stored recovery choice and shows its recovery-picker dialog. Only the first-open test cares about that dialog. Every other test either deals with it or ignores a dialog that is still open and could get in the way of ShadowDialog.getLatestDialog(). I want setUp to store "TWRP" under recoveryInstalledLabel by default. The one test that checks the prompt can remove that key before it opens the screen. I am also renaming the @Before and @After methods to setUp and tearDown, because they now do more than start and stop the server.

The backup and storage settings need a device that has a second storage volume. Robolectric's default context returns only one external files dir. I am adding a nested shadow of android.app.ContextImpl, using @Implements by class name, whose getExternalFilesDirs returns the normal dir plus a files folder under a configurable card directory, named like Android/data/<package>/files. It has to create that folder with mkdirs, because the app will probably check whether the folder exists or try to write into it. The card root is a static field, so each test that opts in through @Config sets it first, and tests that do not opt in keep the single-storage behaviour.

The rating helper builds RateAppClickListener from the application context. When a person presses that button there is always an activity behind it, and the listener probably starts an intent or works with the dialog in ways that act differently without an activity. I will build a plain Activity through Robolectric and pass it as both the context and the dialog's owner. The helper does not use any instance state, so it can be static, and so can toast().

The two view-search helpers, toolbar() and navigationButton(), each look for one widget type, toolbar() with a depth-first walk and navigationButton() only among the bar's direct children, and the new tests also need to find a ListView inside a dialog. I am replacing both with one generic first(view, type) that returns the first view of the given class in the tree. The jobs test can then get the toolbar by its id and the navigation button with first(bar, ImageButton.class).

There are smaller cleanups that also change behaviour. Every caller passes the latest dialog to press(), so it can fetch that dialog itself and take only the button. open() has no caller that uses its return value, because tests read screen. tap() will settle the looper even when the row is missing, and it will pass the position as the item id. waitFor loses its extra settle after the loop. That shortens each call slightly, and callers that relied on one more looper pass after the condition turns true need a look. Once the DialogInterface and ShadowAlarmManager imports are replaced, the imports of the assertions and widgets that are no longer used should go too.

The subclasses have to change along with the base. The jobs test needs the new first() and the stored recovery label, and the rules test uses open(), tap(), row(), position(), checked() and rateApp(). The tests should check three things. A fresh open with the key cleared still shows the recovery list and stores the choice. With the default setup, no recovery dialog appears. And with the second-storage shadow active, the app sees two storage locations.